In the workflow editor's Web Services prompt, a saved parameter value that contains a semicolon or an equals sign does not come back intact. After saving a value such as "a;b=c" and reopening the prompt, the field shows a different, shortened value. Users need free-text values with these characters to survive a save and reload unchanged, so that what they typed is what gets reloaded.

The panel handler's saved-pairs table is written by toString as "key=value" entries joined with ';'. fromString splits the string on ';' with a StringTokenizer and hands each piece to wsPair. wsPair then tokenizes on '=' and takes only the second token as the value. So a value of "a;b=c" is written unescaped, split into "key=a" and "b=c" on reload, and comes back as "a", with a stray extra entry "b". Even without the ';', a value holding "=" loses everything from its first '=' onward. Both characters have to be handled, and neither fix alone makes "a;b=c" reload.

For ';' I would rather not change the delimiter or the overall format, since existing saved strings must still load. Instead toString replaces ';' in the written value with "&semicolon", and fromString turns "&semicolon" back into DELIMITER after wsPair parses the piece. For '=' I change wsPair to take the value as everything after the first '='. I keep its existing nextToken calls, so a piece with no '=' or nothing after it still throws NoSuchElementException as the comment documents. Only the second-written half of each entry is escaped, which with keyIsValue is the key. A test should build a WebServicesActivityNode with a SaveValue parameter and no Tag, so the value lives in the saved pairs. It should type "a;b=c", fire focusLost, press OK, wait for getActInfo2 to be filled, and check that reopening the prompt shows exactly "a;b=c".